If the firmware file can't be opened, starting an OTA update crashes the app once the pen accepts the update. The caller should instead get the normal OTA error callback and no exception, so the app can report the failure and recover.

When the pen answers, OTAManager picks the next block from the block manager and reads its length at once. It also reads the last sent block when building the STORE frame, so it can put that block's CRC8 into the frame. A firmware file that failed to open probably makes the block manager return null. Either read then throws a NullPointerException instead of failing the update cleanly. I still need to check what the block manager returns on a failed open.

In the send path, a null block should call onOTAError on the state listener, if there is one, and return. Reporting through the listener the caller already uses fits better than throwing. In the STORE path, no last sent block means there is nothing to store, so I return without writing a frame.

The test opens a missing "V000.pg" and expects "init", then "error" after the pen's 0x31 reply. It also checks that a restore after both blocks gives an empty next block, not null.